The forum post view and topic list screens contain leftover clutter. There are unused or redundant aliases of the activity inside the page-jump click handlers, and the "current/total" page labels and page URLs are built in needlessly convoluted ways. Tidy this so the code is easier to read, with no change in behaviour.

In ForumPostViewUI the click listener on R.id.page declares a local `ui` pointing to ForumPostViewUI.this and never uses it. The dialog is already built with ForumPostViewUI.this directly, so the local can simply go. setPage builds its label as curPage + "" + "/" + totalPage. The empty string does nothing, because curPage + "/" already turns the expression into a string, so I collapse it to curPage + "/" + totalPage. The text stays the same, including the slash with no spaces.

ForumTopicsUI gets the same treatment so the two screens match. The `thisActivity` alias goes, and the dialog and EditText use ForumTopicsUI.this. The StringBuilder chains in setPage and getURL become plain concatenation. This is fine because link and curPage are appended in the same order, and String.valueOf on a null link gives "null" just as concatenation does. No test needs new assertions beyond confirming the page label still reads "current/total" and the URL still ends in "&page=N".